When ads are turned off, pressing OK on the answer screen for the exit that would normally go through an ad does nothing, and the player is stuck on that screen. Without ads, that exit should simply close the screen and start nothing else.

Today displayInterstitial does work only when !StartScreen.bbrek && Play1.Rek holds. Then it prefers this activity's loaded ad, then the one held by Play1, and otherwise calls GoAd to open the Ads activity. There is no else branch, so with bbrek set, or with Play1.Rek false, the call returns without finishing anything. Since the exit is routed through this method, the player is left on the screen.

I add the missing else branch to displayInterstitial itself. It calls finish() and overridePendingTransition with diagonaltranslate and alpha, and it starts no activity. Putting the check in every caller would also work, but this method already decides on ads, so keeping one decision point is simpler. I also extend the method comment. A test sets StartScreen.bbrek to true and resets it in a finally block. It clicks OK on an answer screen, then clicks OK on a second answer screen. It asserts that the second screen is finishing and that no next activity was started.